The private helper in TcpMessenger that does every TCP round trip with the server is called `dodo`. The name says nothing about what it does. It builds a framed message from a header and a sender, ships it, and optionally parses a reply. Anyone reading the public `doLs*Log`, `doUpdateCheckVersion` or `doGetFileList` methods has to open the helper to understand it. Please give both overloads a name that describes the send-and-receive exchange. This is purely a readability cleanup: behaviour, signatures of the public methods, and wire format must stay exactly as they are.

Today TcpMessenger has two private static overloads named `dodo`. The four-argument one just forwards to the five-argument one with a null reply. The five-argument one wraps the header and sender in a `CustomMessage`, prepends a `TCPMessageHead`, and does the network exchange with an optional `AbstractReply`. Its doc comment warns that `sizeOf()` of header and sender must match what `toBytes()` writes. Every public entry point funnels through these helpers: the three log uploads (`doLsTerminalFileLog`-style, `doLsAppLog`, `doLsExceptionLog`), `doUpdateCheckVersion` and `doGetFileList`.

The only problem is the name. `dodo` tells nothing, and it reads like a placeholder next to public methods that all start with `do`. I'll rename both overloads to `exchange`. It describes a request followed by an optional reply, which covers both the fire-and-forget log uploads and the calls that fill a reply object. I considered splitting into `send` and `sendAndReceive`, but that would change the overload structure and suggest a behavioural difference that doesn't exist, since the short form only passes null. A single name keeps the null-reply delegation obvious.

Because both overloads are private, the blast radius is this file. I need to rename both declarations, the self-call inside the four-argument overload, and the five call sites in the public methods. Nothing outside can reference them, short of reflection. That seems unlikely, but a quick project-wide search for the old name is cheap. The parameter lists, exception declarations and the existing doc comment stay as they are.

No new test is strictly needed for a private rename; compilation proves every call site was updated. Existing tests of the public methods should still pass unchanged. If any exist that capture the bytes written for a log upload or a version check, they are the right guard that framing and header selection are untouched.